Every binding class in the device module's databinding package carries the same hand-rolled bookkeeping. Each one has a dirty-flags long, synchronized invalidateAll and hasPendingBindings overrides, setters that set a flag, notify and request a rebind, a stub onFieldChange, and an executeBindings that clears the flags. Classes like the scene facility fragment binding add nothing beyond this. The duplication makes each class long and easy to get subtly wrong. I want these classes reduced to what is specific to them: the view references, the variables and any real view-binding logic. Runtime behaviour should stay the same.

In its current form, FmDeviceSceneFacilityBindingImpl keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 1L under a lock and requests a rebind, and hasPendingBindings reports whether it is non-zero. setVm and setHandler each OR in 1L, call notifyPropertyChanged with their BR id, then call super.requestRebind. onFieldChange always returns false, and executeBindings only zeroes the flags because this layout has no expressions. The constructor passes a literal 0 observable-field count to the super constructor. The room, icon-item, create-device-item and create-image bindings repeat the same pattern almost word for word. The only difference is whether executeBindings does real work afterwards.

Because the pattern is identical, it belongs in a common ancestor, not in each Impl. My plan is for the generated base types, such as FmDeviceSceneFacilityBinding and its siblings, to sit on a shared class. That class would own the dirty flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It would also expose a changed(int) helper that marks the binding dirty, notifies the property and requests a rebind, plus a bindViews hook that executeBindings calls after clearing the flag. I prefer this to keeping a per-class flag, because none of these bindings observe fields. A single boolean-like state is all they need, and a per-class flag only invites drift. Once this is in place, setVm and setHandler collapse to assigning the field and calling changed. The facility binding needs no bindViews override because there is nothing to bind. The constructor stops passing the 0 count, and the ViewDataBinding import becomes unused. Folding the sViewsWithIds allocation into its declaration is cosmetic.

Beyond the five bindings visible here, every other Impl and its abstract parent in the package has to move together, and the base class has to be written. Each parent constructor signature must drop the int. The ordering still needs care: the Impl constructor calls invalidateAll, so the base flag must be initialised before that call. A test should check that hasPendingBindings is true after construction and after setVm or setHandler, and false after executePendingBindings. It should also check that a property-changed callback fires with BR.vm or BR.handler.